In the initiated-action list, the expand/collapse toggle next to a content text can disappear wrongly. A row whose text fits in the view hides the toggle, and once that row is reused for longer content, the toggle stays hidden. The toggle should appear exactly when the text needs collapsing.

Today the binding code calls initShowExpandView with centerData.isExpand and then hands the content to ExpandTextView.setText with a callback. In onCheckIsTextView it hides tvClose whenever tvClose is currently visible. It ignores the isTextView flag the view reports. So the toggle is hidden whenever that check fires, even for text that needs folding. Nothing sets it back to VISIBLE, so a recycled row that was hidden once stays hidden for every later item bound into it.

The fix has two parts. First I reset tvClose to VISIBLE on every bind. Then the callback hides it only when isTextView is true, meaning the text fits and no toggle is needed. I prefer this to calling initShowExpandView again or keeping a per-item flag, because the view's own measurement already decides the answer. initShowExpandView still sets the icon and state as before. A test should bind a short item and then a long item into the same holder and check that the toggle is gone for the first and visible for the second.